The set-security screen no longer compiles against the current view-binding setup. It still refers to a binding class and view fields (a pattern button, a PIN button and a back icon) that no longer match what the project generates, the same drift that has appeared in several other screens and adapters. The screen needs to bind to the binding it actually gets today and attach its three click actions to the right views. Choosing pattern or PIN, or pressing the top icon, must keep working as before.

Right now the activity lazily inflates ActivitySetSecurityBinding and uses three of its fields. `btnPattern` opens the pattern flow with NEW_TASK and CLEAR_TASK and puts `options.value` in the bundle under the key "0". `btnPin` opens PermissionActivity with the same two flags. `icon` calls onBackPressed. The binding class and those field names no longer line up with what the rest of the project uses. The related dialogs, view holders and the album activity are all being moved to the binding fields that really exist, and this screen has to follow.

I will get the binding by invoking the existing SetSecurityLambda factory with `this` and 0, and cast the result to ContentBinding. The lazy delegate stays, so nothing is built before initViews reads `binding`. The pattern action moves to `navigationDefensesAuto`, the PIN action to `rootLayout`, and back to `content`. These names are unclear, and I am mapping them by role, not by name. I could try to inflate a differently named binding class directly, but the factory is probably the way this project hands the screen its binding, so I will go through it. The navigation targets, flags, bundle keys and the analytics event "SetSecurityAct_onCreate" stay exactly as they are.

The main risk is the hard `as ContentBinding` cast. If the factory returns something else for argument 0, the first access in initViews throws. Because `rootLayout` and `content` sound like containers, I still need to check that each one is the intended tappable view and does not swallow taps meant for the other. A test should launch the screen and tap each of the three views. It should assert that the pattern tap carries the boolean under "0" with the new-task and clear-task flags, that the PIN tap starts PermissionActivity with the same flags, and that the icon finishes the screen.